The JSON adapter for SplashExtra parses into local variables named durDiff, arrowLengthDiff, stringDiff and stringDiff1. These names say nothing about what each field holds, so it is hard to see which value goes into which constructor slot. Anyone checking the parser against the model has to count positions to follow it. The locals should carry meaningful names: the duration, the platform id, the platform app id and the platform ad id. Parsing behaviour must stay exactly the same.

Right now fromJson walks the object with selectName(options). It reads indices 0 and 1 through intAdapter, and a null there throws unexpectedNull. It reads indices 2 and 3 through stringAdapter, and those may be null. It then builds SplashExtra positionally. The two ints are required, and missingProperty is thrown if either is absent. The two strings pass through as they are. The logic works, but the local names describe nothing, which makes the constructor call hard to review.

I am only renaming the four locals to duration, platformId, platformAppId and platformAdId, in order. That matches the order of the SplashExtra constructor parameters, though I should confirm it against the class declaration first. I am not touching the options table, the adapters, or the StringLookup.resolve calls passed to unexpectedNull and missingProperty. Those arguments are unclear as written, and changing them is outside a pure rename. I am also not restructuring anything, such as switching to named constructor arguments. That would be clearer, but it is a larger change than the task asks for and depends on the parameter names.

Since nothing else refers to these locals, no other file needs to change. A test should pin down that behaviour is the same as before. Parse a full object and check each field lands in the right property. Omitting either int must still throw. An explicit null for either int must still throw. Null or missing strings must still produce null properties, and unknown keys must still be skipped.